Device error reporting is split across two callback names. The user-check consumers and the SADP listener report errors through the device view's error-info callback, while the Kotlin remote-config presenter calls a different `showError` method. Every device error, including locked user, unauthorized, unknown status, user-check failure and SADP failure, should reach the screen through one consistent callback.

Right now `DeviceCallbacks` declares `showErrorInfo(ErrorInfo)`. `DeviceUserCheckConsumer` calls it for the lock case, for the unauthorized case and for unknown statuses mapped through `ErrorMapper`. `ErrorHandlerConsumer` and `SadpDeviceListener` call it too. `RemoteConfigPresenter2` instead calls `mView.showError(...)` with an `ErrorInfo`. That probably resolves to something inherited from `BaseView2`, and I still need to check what it does, so the two presenters may render errors differently. I could point the Kotlin calls at `showErrorInfo`. I would rather give the interface method a distinct new name, `showError3`. Then every caller and every implementer fails to compile until it is updated, so no path quietly keeps using the old or inherited method.

The semantics stay the same. The messages and `ErrorInfo` contents are unchanged. `ddnsConfigPending` is still set before the error is shown. A detached view still drops the error, and `hideLoading` still comes first where it did before. Every class that implements `DeviceCallbacks` needs its override renamed. A test should mock the view and confirm that each branch delivers the expected `ErrorInfo` through the single new callback, and that the inherited `showError` is never called.